Right now the Volt Gauntlet throws its hammer the moment the player right-clicks, with no wind-up. It should work more like a trident or bow: the player holds right-click to charge and the hammer is thrown on release. How long the player charged should be recorded on the item so the throw can scale with it. Without this the gauntlet feels instant and weightless, and the player has no control over the throw.

At present `method_7836`, the use override, does everything in one call. It fetches the stack, logs "Throwing hammer!", spawns the MjolnirEntity and effects, and may empty the hand with `class_1799.field_8037`. Then it returns `field_5812`. Nothing can be held, so there is nothing to charge. The fix I want is the vanilla use-duration path. Use will only start the using action via `user.method_6019(hand)` and return `field_21466` so the action keeps going. I'll give a large use time of 72000 in `method_7881`, as bows and tridents do, so the player can hold as long as they like. The throw body moves into the release callback, `method_7840`. That callback receives a `class_1309`, so I bail out with false unless it is a `class_1657`. The hand now comes from `method_6058()`, the active hand, and I return true in place of the old action result.

To track charge I'll use the per-tick use callback, `method_7852`. It writes the elapsed ticks, max use time minus remaining, into a data component on the stack. That component lives in ModComponents, which I need to import, and its registration there still needs checking. For now the throw code doesn't read that value, so scaling velocity or damage is a follow-up. A test should check that a right-click alone spawns no hammer, and that releasing spawns exactly one with the charge component set.